The view binding classes for the favorite-address screens, the feedback screen and the loyalty list screen look up every view id through `R.id_2`. The project's generated resource class exposes view ids as `R.id`, so these references probably do not resolve, and the bindings either fail to compile or point at the wrong id holder. The bindings should look up ids the same way any other Android view lookup does. That way inflating these screens finds the right views, and a missing view still reports its correct id.

Each `bind` method checks the layout's required views one at a time inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the id to `id`, and it breaks out as soon as one lookup returns null. The error after the block then names that id. In this file the order runs from `add_address_btn` through `toolbar`. The toolbar is wrapped by `ToolbarBinding.bind`, and `try_again_btn` is checked last. Every one of those ids is read from `R.id_2`.

The problem is only the qualifier. The standard generated nested class for view ids is `R.id`. `R.id_2` is an unclear name, and the same pattern appears in FavoriteAddressPvzActivityBinding, FeedbackActivityBinding and ActivityAboutLoyaltyListBinding, probably in more binding classes as well. I will switch every reference to `R.id.<name>` and keep the field names as they are. One alternative would be to declare an `id_2` alias somewhere. I reject it because it keeps a nonstandard name alive and hides the real fix. The ids themselves, such as `add_address_btn`, `error_block` and `toolbar`, still need a look in the layout XML to confirm they exist there under those names.

I must not touch anything else. The lookup order matters, because it decides which id a broken layout reports, so it stays the same. The toolbar stays a plain `View` handed to `ToolbarBinding.bind`, and any exception from that call still passes through uncaught. One edge case follows from this. If both the toolbar's inner views and `try_again_btn` are missing, the toolbar failure wins. The same holds for `CheckoutLoadMenuErrorBlockLayoutBinding` in the feedback binding. The other binding classes need the same edit, and I should search the project for any remaining `id_2` usages, including in the bindings of included layouts.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also bind a layout with one required view removed and check that the exception message names that view's resource name. Finally, the project should build with no `R.id_2` references left.